ViewInflater offers several numbered inflate variants, such as inflate2 and inflate3, and adapters across the app pick among them for what is really one operation: inflating a layout into a parent. The numbered names are confusing and make call sites harder to read. Callers should use a single inflate name, with overloads covering the two-argument and three-argument forms.

DownloadedMixedAdapter builds its holders for the title, feed, "more" and unit rows by calling ViewInflater.inflate2 with a layout id, the parent and false. Other adapters call inflate2 the same way, or call inflate3 with only a layout and a parent. The suffixes carry no meaning that the argument lists don't already show. I plan to consolidate into overloads of inflate, one taking (layout, parent, attach) and one taking (layout, parent). I then rename every call site and keep each call's arguments exactly as they are. The alternative is to keep the numbered names and deprecate them, but that would leave two spellings in use.

The edge case is behaviour: each overload has to do exactly what its numbered predecessor did. That matters most for the two-argument form, whose attach default I still need to check against inflate3. XunfeiTopicDetailAdapter called inflate2 with only two arguments, so I need to confirm that it lands on the intended overload. A test should check that each overload returns a view that is not attached to the parent when attach is false.